Each activity names its log tag constant with a different numbered suffix, for example TAG2 in AccountInformationActivity and TAG3, TAG5 and TAG6 in others. The numbers carry no meaning and make the code inconsistent. Every activity should use one uniform tag name so logging reads the same across the codebase.

Right now AccountInformationActivity declares its log tag as TAG2, built from the class's simple name, and passes it to Logger.log in onCreate and initialize. Its sibling activities do the same thing under TAG3, TAG5 and TAG6, and LiveActivity and SeasonsInfoActivitiy both use TAG6. The suffixes don't separate anything, since each constant is a per-class static, and they make it harder to copy logging lines between activities. The logged text stays the same because only the identifier changes, not its value.

I'll rename the constant to plain TAG in each activity and update every use within the class. Because these are public static fields, any outside reference such as AccountInformationActivity.TAG2 would break, so I still need to search the project for qualified uses. I should also check whether BottomBarActivity or something else in the hierarchy already declares a TAG that a subclass field would hide. The compile itself is the check here: no behaviour should change.